The home screen's category consumer still relies on in-house helpers: a project-local null-check utility, a `FragmentHost` type for the object it receives, and a desugaring shim for `andThen`. The wider codebase is moving to the Kotlin runtime's `Intrinsics` checks and the standard `java.util.function.Consumer` defaults. This class should do the same, so that it no longer depends on those helpers and reads like the other home-screen consumers.

`CategoryConsumer.accept` casts its argument to `FragmentHost`, null-checks it with `Checks.checkNotNull("aul", host)`, and then casts it again to `MainFragment` in both branches. Kind 0 also checks `category`, looks up `indexOfRow`, and notifies only when the index is not negative. The default branch calls `refreshRow`. `andThen` goes through `Consumer$_CC.$default$andThen`. The sibling `TaskConsumer` and `ObjectFactory` are switching to `kotlin.jvm.internal.Intrinsics` and to plain JDK calls, so this class should follow.

I'll replace each `Checks.checkNotNull(name, value)` with `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I need to keep the "aul" and "category" labels with the right values. I'll cast the incoming object straight to `MainFragment`, because both branches need that type anyway. The inner `(MainFragment) host` casts become redundant but still compile, so I'll leave them. `andThen` becomes `Consumer.super.andThen(after)`, which is allowed because the class implements `Consumer` directly. One edge case: an object of the wrong type now fails at the first cast instead of the second, and a null argument still reaches the null check. A test should confirm that a null host throws `NullPointerException` naming "aul", that a negative row index sends no notification, and that `andThen` runs both consumers in order.